GameLocation still uses bare integers for the exit directions it lists: 1 to 12 for north through down. It also uses a literal 0 to mean darkness when choosing a location image. Wind and WaterStream use the same direction codes, and the action parser uses its own numbers. Nothing in the code ties these numbers together, so a reader has to guess what each one means. A future renumbering could also break one class without anyone noticing. The codes should read by name everywhere they are used, the same way in every engine class. Game behaviour must stay exactly the same.

Today GameLocation builds its list of exits by switching on locationExit.getDirection(). Case 1 appends north, 2 south, 3 east, 4 west, 5 northeast, 6 northwest, 7 southeast, 8 southwest, 9 enter, 10 exit, 11 up and 12 down. Each appended name follows a blank space and is capitalized. Further down, when no description matches, the image lookup returns null if checkLight == 0. The comment there says darkness (0) gives no image and any other level falls back to the default.

Nothing is broken at runtime. The need is readability and keeping the classes consistent. The same 1 to 12 direction scheme appears in Wind and WaterStream. Those classes also switch on raw wind strengths and water depths, and Utils.getActionId returns raw action ids, with -1 meaning an error. Because every class repeats the numbers on its own, the order is easy to get wrong, and the code relies on a comment to explain what a literal means.

I will replace the literals with named constants from the engine's configurations package. Directions come from MovementConfigurations (MOV_NORTH through MOV_DOWN) and the light level from EnvironmentConfigurations.LIGHT_DARKNESS. I will do the same in Wind, WaterStream and Utils, so all of them share one vocabulary. An enum would be tidier in principle, but getDirection() returns an int and the light level is an int. Converting every stored value and every caller is a much larger job than this cleanup needs. Plain static final int constants slot straight into the existing switch and comparison.

The main risk is silently changing behaviour. Case labels must be compile-time constants, so each value has to be a static final primitive initialised with a literal, or the switch will not compile. Each constant must also keep its old number exactly. MOV_NORTH must be 1, MOV_SOUTH 2, MOV_EAST 3 and MOV_WEST 4. The diagonals must keep their mixed order: northeast 5, northwest 6, southeast 7, southwest 8. Then MOV_ENTER is 9, MOV_EXIT 10, MOV_UP 11 and MOV_DOWN 12. If two constants ever shared a value, the switch would fail to compile, which at least catches duplicates. A simple swap, such as northwest and southeast, would compile and quietly mislabel exits. LIGHT_DARKNESS must be 0, or every dark location would suddenly get the default image. I am leaving any direction code outside the named set alone, and its handling stays as it is now.

Besides GameLocation, I need the two imports. Wind and WaterStream need the same direction constants plus wind strength and flood level constants whose values match their current cases: wind 1 to 6, depths 2, 4, 6, 8, 9 and 10. Utils needs the PlayerActions ids, with ACTION_ERROR standing in for -1. I still need to look at where LocationExit directions are created and where light levels are set. Any remaining raw numbers there should move to the same constants so the scheme stays consistent.

A test should pin the mapping down. Build a location with one exit per direction code, 1 through 12, and check that each produces the expected capitalized name in order. Separately, assert that the constants equal their historical numbers, which catches any accidental reorder. For the image logic, a light level of 0 with no matching description should give null, and a nonzero level should fall back to the default image.